Each SFTP backup upload leaves its SSH session and SFTP channel open after the archive is written. If connecting or starting the upload fails, the half-opened session also stays behind. Over many backup runs these leak connections and threads, and the remote server may hit session limits. Closing the upload stream should end the channel and session, and a failed setup should not leave a session open.

Today the wrapper creates a JSch Session, connects it, opens and connects a channel, and returns the raw stream from ChannelSftp.put. The session and channel are locals that nothing else holds on to, so once the caller closes the stream nothing ever calls disconnect on them. In the JSchException and SftpException handlers the exception is wrapped in a ServerException, but the session that may already be connected is abandoned. I want the stream's lifetime to own the connection. So I wrap the put stream in a FilterOutputStream whose close first closes the underlying stream and then, in a finally, disconnects the channel and the session. That way a failing flush or close still tears them down. I also override the three-argument write to pass straight to the wrapped stream, because FilterOutputStream's default writes one byte at a time, which would be very slow for archive data.

For the error paths, I hoist session out of the try so the catch blocks can see it. The JSchException handler needs a null check, because getSession itself can throw before anything is assigned. An SftpException can only come from put, after the session exists, so a plain disconnect is enough there. Disconnecting the session should probably also take its channels down. Callers still need a look to make sure they actually close the returned stream, ideally in a finally. A test should check that closing the stream disconnects both channel and session, that this still happens when the inner close throws, and that a failed put leaves no connected session.